The helper that opens the buy screen is still called TradeActivityLauncher, while the codebase is moving to descriptive names such as ProOrderLauncher, ActivityRouter and DataStreamHolder. The invite "use to buy" click listener still refers to the old name, so it no longer fits the renamed helper. It should open the buy screen for a received invite exactly as it does now, through the renamed launcher. The goal is consistent naming across the project and a click listener that compiles alongside the other callers being updated.

Today UseToBuyClickListener checks AppUtils.checkOnboardingComplete on the adapter's context. When that passes, it calls TradeActivityLauncher.openBuyActivityForInvite. The arguments all come from adapter.arrayListReceived at the clicked position: stock name, description, suggested amount, image, RIC, appreciate id, an empty string, RIC symbol, tracking id and candidate name. Two more follow: adapter.finalCalculation and the streaming RIC. The launcher class is being renamed to ProOrderLauncher, and other callers such as RecommendationsProfileListener and ProTradeDashboardFragment are switching over at the same time. This file has to follow, or it keeps importing a name that no longer exists.

I keep the change to a rename. The import moves to com.talvaren.android.common_for_app.ProOrderLauncher and the call site now uses that class. The argument list and its order stay exactly as they are. A wrapper or alias under the old name would keep callers compiling, but it would leave two names for one thing, which is what this cleanup is trying to end. I also leave a known quirk untouched. The comment notes that finalCalculation is one field on the adapter rather than per card, so the time-left text may come from another card's bind. Fixing that is a separate behaviour change.

The rest of the project still needs a search for leftover TradeActivityLauncher references, and the launcher's method signatures need a check that openBuyActivityForInvite keeps the same parameters. A test should confirm two things: tapping "use to buy" with onboarding complete starts the buy activity with the same extras as before, and with onboarding incomplete it does nothing.